The shared login fields in AppConstants have names that don't match what they hold. The int user id sits in a field called sessionState, the token in userName, the phone number in userToken, and the WeChat openid in userId. Every activity that saves and restores these values reads wrongly and is easy to break. The fields should be named after what they hold, matching the bundle keys already in use.

Each activity's onSaveInstanceState writes the values under the keys "userId", "token", "phone" and "wxOpenid", but it pulls them from sessionState, userName, userToken and userId. onRestoreInstanceState reverses that mapping. The keys already describe the data, so only the AppConstants field names are wrong. I rename the fields to userId (int), token, phone and wxOpenid. I keep the bundle keys as they are, so state saved under the old names still restores. The alternative would be renaming the keys to fit the old fields, which would spread the confusion further. In this activity, userId still goes through its String form and Integer.valueOf, while the MiDong activities keep using putInt/getInt.

The tricky part is that userId already exists as a String holding the openid, and it becomes an int. I have to move every old userId reader to wxOpenid before sessionState takes over the name. Otherwise a String concatenation or comparison could keep compiling and quietly use the numeric id. This covers each onSaveInstanceState's "wxOpenid" line and probably network and login code elsewhere, which still needs a look. A test should round-trip save and restore and check that each value lands in its matching field.